The static foreground-activity reference in BaseActivity is never cleared. After the last activity to reach onStart is destroyed, it stays referenced, which leaks it and hands stale, dead activities to callers. The reference should be released once that activity goes away.

Right now `mForegroundActivity` is a static field set when an activity reaches onStart, and its doc comment says this class never resets it. So the destroyed activity stays pinned for the life of the process, along with its views, until some other BaseActivity starts. Anyone reading the field in that window gets an activity that is already finished. The simplest fix is to clear it in onDestroy, but only when the field still points at `this`. If another activity has already started and taken the slot, an unconditional reset would wipe the live one. I also need to update the doc comment, since it now states the opposite.

I am not clearing it in onStop. Callers probably expect the last started activity to stay available while it is merely backgrounded, and onStop would change that meaning. Configuration changes are fine: the new instance's onStart sets the field again. If the new instance starts before the old one is destroyed, the identity check keeps the new one.

A test should cover two cases. Destroying the current foreground activity leaves the field null. Destroying an older activity after a newer one has started leaves the newer reference in place.